The launcher guidance has two problems. Showing it more than once on the same ViewPager stacks up duplicate page-change listeners, so the title updates run several times. Tapping the first guidance when no app icon has been bound crashes or misbehaves. Both should behave cleanly: one listener per setup, and no second step when there is no icon.

The setup path in LauncherGuidance adds an OnPageChangeListener to the viewpager every time it runs, for the title changes. If it is called again for the same ViewPager, the old listener is never removed, so each page change fires every one of them. I plan to clear the pager's page-change listeners before adding the new one. That is simpler than keeping a reference to the listener and removing it later. The catch is that it also drops listeners other code registered on that pager, so I still need to check whether any callers rely on their own listener there.

showSecondGuidance highlights appIconView, and only bindLauncherView sets that field. The doc comment currently asks callers to bind the view before the first guidance is tapped, and nothing enforces that. Rather than keep that ordering rule, I'll return early when appIconView is null, so with no icon there is simply no second step, and I'll update the comment to say so. Tests should cover two cases: repeated setup leaves a single title listener, and tapping the first guidance with no bound view does not throw.